When the star shops tab is open in the market screen, typing a keyword and pressing enter does not show the goods that match. Star shops have no goods list of their own. A search from that tab should switch to the newest goods view and show the matching goods, so that searching works from every tab.

The method that builds the goods request sets searchKey and then picks a URL from shopType. It has a branch for shopType 0, the newest-goods list (goodsAllList). Star shops, shopType 3, have no goods list: that tab shows refresh_view2 and hides gv_home_goods. So a search or filter made while on that tab probably gets no goods URL, or one that cannot fill the visible list, and the user sees nothing. I think the cleanest fix is to treat a search or filter on the star tab as a request for the newest goods. I reset both the field and the local shopType to 0, make gv_home_goods visible, hide refresh_view2, and set the tab text colours so new_shoping is red and friend_shoping and selected_shoping are black. The shopType 0 branch then builds the request as usual. I prefer this to adding a separate star-shop search branch, because no such endpoint exists.

The test opens the star tab and waits for the goodsBestShop request. It then types "jade" and presses enter. It checks that the request goes to the goods list with keyword jade and page 1, and that the grid is visible and shows "Jade fish".